On the bus route list, a trip shorter than one kilometre shows its distance without a leading zero, for example ".80公里" instead of "0.80公里". This looks broken to users. Also, the route search keeps running and reporting back after the screen is closed, so it should stop when the screen goes away.

The distance label comes from map.get("long"), which is unboxed as an Integer, divided by 1000f, and formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so 800 m formats as ".80" while 12340 m gives "12.34". Switching the pattern to "0.00" forces at least one integer digit. Longer distances keep exactly two decimals, so "12.34" stays the same and only sub-kilometre values change, to "0.80". The comment above the format describes the old output and needs updating to match. The car list and the car route screen use the same "#.00" pattern and need the same fix. A test should pin 800 to "0.80" and 12340 to "12.34".

This activity creates mMKSearch but never releases it. Its results can still come back to a screen that has already closed. I'll override onDestroy to call mMKSearch.destory(), the SDK's own spelling, before super.onDestroy(). I'll do the same in the car and walk list screens.